Now that every scene starts with a fixed set of pattern layers per channel, the realtime JavaFX tester still adds an extra pattern of its own for each channel and gives it the beats. The tester should put its beats into the channel's existing layers. That way it exercises the same layer setup Combine and the rest of the program use.

Today the tester builds a list of beat elements for each channel. It calls scene.getPatternManager().addPattern(ch, measures, true) and then setExplicitElements(choice, beats) on the returned PatternLayerManager. That worked when a scene started with no patterns. The AudioScene constructor now gives each channel PATTERNS_PER_CHANNEL one-measure layers, the first playing and the rest silent. So the tester's addPattern call piles one more pattern on top of those per channel, and the realtime run no longer matches what the program itself plays.

Rather than keep calling addPattern, I'll route this through ChannelPatternLayers from com.galbenia.audio.pattern. I'll construct it over the scene and channel and call install(beats, choice, true, measures), and let it decide how explicit elements land in the channel's layers. That keeps the tester from poking at the pattern manager directly. The PatternLayerManager import then goes unused and should be dropped. I still need to confirm that install handles a measures count other than the layers' one-measure default. This is a manual tester, so the check is running it and hearing each channel's beats play once each, not doubled.